The subscriptions screen cannot look up all of its text through the shared Strings interface. Its close action label, top-bar icon description and dialog text have no accessors. Without them the screen's buttons, icon and dialog have nothing to display or announce, so this text needs to be reachable.

LocalizedStrings implements strings.Strings and already answers most lookups through small helpers. closeLabel returns getString1(composer), and getIconDescription delegates to iconDescription(composer). The subscriptions screen needs three more accessors. One is a getClose for its close action. One is an icon description for its top-bar icon, which is the same go-back icon TitleText describes. The last is the dialog text used by ComposableButtonLambda 2. The first two are the same strings as existing ones, so I plan to reuse getString1 and iconDescription rather than add new resources. That keeps the close and back labels identical everywhere they appear.

The dialog text has no existing key. I plan to add a dialogText entry to AddedStringKeys and resolve it through the same b_2.C call that other added keys probably use, casting the lazy value to O_2. The interface probably has to declare these methods as well, and StringKeys gains the related header and title entries. A test should check that getClose matches closeLabel, that the icon description matches getIconDescription, and that dialogText resolves the new dialog_text key.